The message dispatcher and several sibling classes call range helpers from an in-house `Ranges` class that duplicates what the Kotlin standard library already offers. The duplicate helpers should go away, and these classes should rely on the standard Kotlin range functions instead, so that behaviour stays consistent and less custom code needs maintaining.

In `MessageDispatcher`, the branch that reads an optional JSON array builds an `IntRange` with `Ranges.until(0, jSONArrayOptJSONArray.length())` and iterates it, turning each two-element entry into a pair. That helper lives in `app.audio2.Ranges`, which is one of several small wrappers (along with `MathUtils` and others) that the codebase is dropping in favour of the Kotlin standard library. `RangesKt.until` is the standard function. It returns the same half-open `IntRange` type, so the loop over the iterator needs no other edit. An empty array still yields an empty range, and the null check before it stays as it is.

So I swap the import of `app.audio2.Ranges` for `kotlin.ranges.RangesKt` and change the one call site. The same swap happens in `AppTask`, `AudioFiles` and the FLAC encoder, so the `Ranges` class can probably be deleted once every caller is gone. That still needs a project-wide check. A test should confirm that a JSON array with N pair entries produces N pairs in order, and that an empty array produces none.